The AdDialog component has its own dedicated bean class, even though its configuration probably carries the same data as the suspend button. We want AdDialog to parse into the suspend button's data model so there is one model to maintain and no duplicate drifting out of sync.

ViewType maps each component name to a bean class and a view class name. ADDIALOG currently points at AdDialogBean, which is the only reason this file imports it. Probably both components are configured with the same fields (an image plus a click target), so keeping two beans means duplicated parsing and two places to fix. I'll map ADDIALOG to SuspendButtonBean, keep the view class name "com.callario.lib_component.view.AdDialog" and the "AdDialog" key unchanged, and drop the now-unused import.

Because the bean class drives deserialization, the AdDialog view must now cast or read its data as SuspendButtonBean; that view, and anything else referencing AdDialogBean, still needs a look and an update before the old class can be removed. I also need to confirm every JSON field AdDialogBean used exists on SuspendButtonBean, otherwise data is silently lost. A test should pin that an "AdDialog" payload resolves to ADDIALOG, deserializes into SuspendButtonBean with all fields populated, and still instantiates the AdDialog view.